Composable content lambdas are still built through the unclear helper `X.f_2.b` in ConditionalBanner and in several other screens. That makes the code hard to follow. The call sites should use the descriptive `ComposableLambdaKt.rememberComposableLambda` entry point instead, so readers can tell that a remembered composable lambda is created, and behaviour must not change.

When `visible` is true, ConditionalBanner's body calls `G0_2.a` with the theme colour `p` and a content lambda. That lambda comes from `X.f_2.b(-1986049598, new ScreenContent(currentRoute, 0, navController), composer)`. The name `X.f_2.b` says nothing about what it does. The same helper wraps the banner itself and the screen content in TabScreen, and it appears at the same kind of call sites across the chord, song, lesson and lyric screens. I want every one of those sites to use `compose.ComposableLambdaKt.rememberComposableLambda` with identical arguments. That keeps the key, the content object and the composer unchanged, so group keys and recomposition should stay the same.

In this file that means adding the import and replacing the single call. The `skipToGroupEnd` branch and the 196608 flags stay as they are. Where a local was typed `X.a_2`, as in ChordScreenKt, it becomes `ComposableLambda`. I still need to check that the new function returns a type `G0_2.a` accepts. A test should confirm that the banner still renders ScreenContent only when `visible` is true, and that recomposition keeps the remembered lambda.